The song model reuses fields whose names say nothing about what they hold. TrackInfo.genre carries the top-hit group a song was saved under, and TrackInfo.lastModified carries the time the song was marked favorite. Readers of the database code assume genre metadata and an edit timestamp, which makes the save and merge rules hard to follow and easy to break. The two fields should get names that match the song_tophit_group and time_favorite columns they map to. Every reader and writer must be updated, and stored behaviour must stay exactly as it is.

Today SongDb.save fetches the stored song by trackId. It replaces the row only when one exists and track.genre equals the stored genre. Otherwise it adds a second row with the same song_id. When the incoming track is not a favorite, it copies the stored lastModified and favorite flag onto the incoming track. The insert and update paths write lastModified into time_favorite and genre into song_tophit_group, and the cursor reader fills the same two fields back from those columns. So "genre" is really the top-hit group and "lastModified" is really the favorite timestamp. The comments already describe them that way, which shows how misleading the names are.

I am renaming the fields on TrackInfo to topHitGroup and favoriteTime. I considered adding new fields and leaving the old ones in place, but then both names would exist and could disagree. I also considered only adding comments, but the field names would stay misleading. A plain rename keeps one source of truth. The compiler then flags every use I miss, so every assignment in SongDb, TopHitDb, FavoriteFragment, PlaylistDb and RecentsFragment has to follow. The other files that change along with this one probably need a look for the same reason. TopHitDb.saveToTopHitGroup mutates the caller's track before calling save, so it has to set the new field. Otherwise the group check would compare against a stale value.

Edge cases stay the same after the rename. Only the names change, so the equals call still throws if topHitGroup is null while a stored row exists, and the comment has to name the renamed field. The merge still copies the stored favorite time only when the incoming track is not a favorite. Column names and the stored 1-or-0 favorite encoding do not change, so the schema needs no migration.

A test should save a track with a group, save it again in the same group with favorite false, and check that the stored favoriteTime and favorite flag are kept. It should also check that saving under a different group adds a second row, and that reading back fills both renamed fields from their columns.